On the character creation screen, the focus highlight behind the previous/next race buttons does not show correctly when one of those buttons has focus. The highlight should appear as a solid shadow-coloured backing behind the focused button, with its bordered box drawn over it, so players can see which button is selected. Once the screen is drawn, the painter should go back to its default colour so later drawing is not tinted.

Right now the highlight for focus 1 and focus 2 calls painter.setLineWidth with HudPainter.shadowColor and then drawRect over the button, then redraws the bordered box. Passing a colour value as a line width makes no sense. The intent is clearly to set a colour and then fill the button area. The closing "reset" call, setLineWidth(0), has the same mix-up: its comment says it undoes the value set for the focus highlight, so it is meant to reset a colour.

The fix is to call setColor(HudPainter.shadowColor) and fillRect for each focused button, and to reset with setColor(0) at the end. I choose fillRect over keeping drawRect because HudPainter.drawBorderedBox is called right after and already draws the frame. A second outline would add nothing. The highlight is supposed to be a filled backing. The same setLineWidth/drawRect confusion probably appears in the other screens that draw this highlight or panels, and those need the same treatment. Other painter calls elsewhere still need a look to check that the name pairs match what they do.

One edge case matters. When neither button has focus, no colour is set in this branch, and the final setColor(0) still runs. Since that reset sits inside the try, an exception before it skips it, as it does today. A test should check that with focus == 1 or 2 the button rectangle is filled in the shadow colour before its border is drawn. It should also check that the painter's colour is 0 after draw finishes normally.